PlayerWinningInfo declares its short_hand field (number 5) as a list of PrivateInfo, so it cannot hold the grouped cards a winner reveals. End-of-game screens need the short hand as card groups that the existing group-to-view conversion can render directly.

Today shortHand is a List<PrivateInfo>, and its field descriptor for "short_hand", number 5, builds a Repeated type over Message(PrivateInfo). A short hand is a set of card groups, so this element type is wrong for the data. Code that renders it would have to convert from PrivateInfo, while toSectionViews is being moved to take List<Group>. I plan to switch the element type to Group in two places, the constructor property and the descriptor's Repeated<Group>(Message(Group)). Both must agree or decoding will build the wrong message type. The field name, number 5, the jsonName "shortHand" and the emptyList() default all stay as they are.

Callers that read shortHand as PrivateInfo still need a look. So does whatever decodes PlayerWinningInfo field by field, since it probably casts elements to PrivateInfo. A test should decode a PlayerWinningInfo with several groups in field 5 and check that they come back as Group values in order. It should also check that a missing field still yields an empty list.